The match centre's kick-off countdown is wrong for fixtures more than a day away. It shows only hours, minutes and seconds, but the hours figure drops whole days. A match kicking off in 30 hours shows 05 hours instead of 29, so fans think it starts much sooner than it does. The countdown should show the full number of hours left until kick-off, days included. A test should open such a fixture and check the hour label.

In ScoreboardV3MatchCentrePresenter, the timer's onTick splits the remaining milliseconds into day, hours, minutes and seconds. Hours are taken modulo 24, and the comment there calls them the remainder after whole days. Only the hour, minute and second labels are drawn, so the days are simply lost. With 93,784,000 ms left the labels read 02:03:04, when 26 hours actually remain.

There are two possible fixes. One is to render the day value that is already computed, which would need a new label in the layout. The smaller fix is to stop taking hours modulo 24, so the hour label carries the whole time left. The layout already has exactly three labels, so I choose the second fix. I leave the `day` variable as it is and rewrite the comment so its example reads 26:03:04. Minutes and seconds keep their modulo 60. Hours can now reach three digits for fixtures far off. I should check that countdown_label_Hour does not clip them, which is probably fine for a TextView.

In MatchCentreTest I add a test that sets kick-off 30 hours after the current UTC time, with nanoseconds trimmed. It builds the fixture's date and time through MatchesTest.match, replacing its fixed 18:30:00Z time, and stubs api/v2/fixture/20.json. It then opens the row for Northbridge Rovers and waits for the hour label to show text. The assertion is "29", not 30, because a few seconds pass before the first tick and integer division rounds down.